The launch (sign-in) screen no longer builds against the current shared code. The base fragment, dev-settings helpers, network interceptors, the application view model, the logged-activity navigation helper and the compose launch screen have all moved to new parameter names and property-style accessors. The launch fragment still calls the old forms. It should use the current APIs and declare its Hilt base class the same way the search settings and swipe fragments do. Sign-in, registration, support and the hidden developer environment switch must behave exactly as before, so developers and testers can still sign in and change environments.

This fragment drives the whole pre-login flow. In `onViewCreated` it resets the hidden dev tools, turning visibility off through `DevSettingsToolsHelper.setDevVisible(false)`. It also has an environment-change path that runs `cleanEnvironment()` on `Dispatchers.IO` and then asks `credentialsDataViewModel.getApplication(isEnvironmentChange = true)` to refetch config. Inside `cleanEnvironment()`, `Interceptors.setBaseUrl(HttpsClient.getApiUrl())` runs before the application row is deleted and before the config cleaner runs. The compose content builds two action holders. The credential actions include `onRegister` and `onErrorClicked`. The `LaunchDevActions` use `devHiddenMenuToggle`, `openDevEnvChoice` and `openDevSettings`. On a `GET_APPLICATION` result the fragment calls `toLoggedActivity(isInitUi = true)`. Every one of those names belongs to code that has since moved on, so the file no longer compiles.

The fix is a rename pass with no behaviour change. I map each call to its current counterpart. `setLayoutConfiguration` now takes `needToolbar` and `needBottomNavigation`. Dev visibility is a plain `devVisible` property, both where I reset it and in the check inside `onSupport`. The base URL is assigned through `Interceptors.baseUrl`. The view model flag is `needJustUpdate`, navigation uses `toLoggedActivity(signIn = true)`, and the compose actions take `onRegistration`, `onDisclaimerDismiss`, `onDeveloperAreaClick`, `onEnvironment` and `onDevSettings`. The lambdas and method references bound to them do not change: `::registration`, clearing the error with `setErrorMessage(null)`, `DevSettingsToolsHelper::devClick`, `::openEnvironmentChoice`, and starting `DevSettingsActivity`.

For Hilt I could keep the bare `@AndroidEntryPoint` and rely on the Gradle plugin to rewrite the superclass. The search settings and swipe fragments, though, already write `@AndroidEntryPoint(BaseFragment::class)` while extending their generated `Hilt_` class. I follow that form so the generated `Hilt_LaunchFragment` explicitly extends `BaseFragment` and keeps `fragmentTag`, `setLayoutConfiguration` and the rest of the base behaviour. Probably the build no longer does the bytecode rewrite, which would explain why the bare form stopped working, but I should confirm that in the build setup.

A few renames carry meaning I need to check rather than assume. `needJustUpdate = true` has to mean what `isEnvironmentChange = true` meant here: refetch the application and config against the new base URL and the emptied tables. I want to read `getApplication` to confirm this, and to see how it interacts with the `GET_APPLICATION` branch that calls `finishSignIn` and then navigates. The `DevEnvChoiceDialog.OnActionListener.onValidate` signature now takes non-null `value` and `country`, and only `way` stays nullable. My override has to match that. I should also check that `setDevSettings(way, value, country)` still accepts those types and that the dialog never hands back a blank value where null used to mean "unchanged".

The order inside `cleanEnvironment()` must stay as it is. The base URL is set first, then `applicationRepository.delete()`, then `configDatabaseCleaner.runOnEnvironmentChange()`. The refetch that follows depends on that order, as the comment above the launch block explains. Switching from a setter call to property assignment does not alter it. The `onSupport` branch also keeps its inverted check: the help center opens only when dev tools are hidden, and otherwise the dev settings are reset.

Testing starts with the project compiling. After that, an instrumented or Robolectric check should confirm that the launch screen shows no toolbar or bottom navigation and that dev visibility is false once the view is created. Support should open the help-center FAQ while dev tools are hidden and reset dev settings when they are visible. An environment change should update the interceptor base URL before the application cache is cleared, then trigger a refetch. A `GET_APPLICATION` result should still finish sign-in and open the logged activity.